NetworkNotifier cannot be used outside its module because it is internal, and postEvent registers the event with the bus instead of posting it, so subscribers never receive it. The failure notification's PendingIntent also passes no mutability flag. Callers elsewhere need a working, reachable notifier.

Right now NetworkNotifier is declared internal, so other modules cannot construct it. Its postEvent delegates to EventBusHelper.register(event). That treats the event object as a subscriber rather than delivering it, so nothing listening for upload events ever hears about them. The same mix-up shows up in NetworkUtil.log, which also calls register, and QuickSurveyCancelPresenter calls unregister on start and post on stop, so I am straightening out the bus usage in those places as well. The fix here is to call EventBusHelper.post and to make the class public.

In the failure notification, PendingIntent.getActivity is given 0 as its flags. Newer Android versions require an explicit mutability flag. The intent is only launched on tap and is never filled in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The request code 100 and the autoCancel behaviour stay as they are. A test should check that postEvent reaches a registered subscriber and does not register the event object.